The compass-tracking task in startLocating keeps the current player in a field of the anonymous Runnable. The reference only means something for one pass of the loop, yet it outlives the loop between runs. The plugin needs a general tidy-up, and this loop should read clearly without state that lasts past its use.

Right now the Runnable built in startLocating declares a Player field, pl. On each run the loop goes over a copy of trackers.keySet(). For every name it assigns pl from Bukkit.getPlayer(s) and checks it for null and isOnline before pointing the compass. Nothing reads pl outside that loop body. Because it is a field, though, the last player looked up stays referenced by the task until the loop next assigns it. It also makes the scope look wider than it is. I am moving it into the loop as a local Player pl. That way each iteration starts clean, and the null check clearly applies to the value just looked up. I am not keeping the field with an explicit reset, since nothing needs it outside the loop.

Behaviour should stay the same. A missing or offline player still fails the null/isOnline check, and the dynmap refresh and the empty checks on trackers and snakes are untouched. This fits the cleanup I am doing in other files: making Snake.anchorRadius static and using it in place of the literal 75, and dropping redundant casts and dead assignments. A test would only need to confirm that tracking players still get compass updates and that offline trackers cause no errors.